The Invisible Providence test covers the grab and punch, but not the hand itself once the punch releases the target. The hand entity should stay alive after the release so its throw animation can play. A regression test should lock this in.

After the punch, the existing test checks two things. The stored target UUID in the player variables is cleared. After a few ticks, the rabbit is well beyond the distance it was held at. Then the test releases the ability. Nothing checks the InvisibleProvidenceHandEntity. If the hand were discarded as soon as the grab ended, the throw would have nothing to play on, and the test would still pass.

I will assert, right after the throw-distance check and before release(), that exactly one live hand entity exists in the level. To find it I query the level for entities of that class within a box covering the whole world horizontally and 4096 blocks vertically. I filter with the alive predicate so a hand that has already been removed does not count. I check for exactly one, not at least one, because that also catches a duplicate hand being spawned on release. I run the query through on() so it executes on the server thread, like the other level access in this test. This adds an import of the hand entity class, and no production code needs to change.